The pension overview header should show the amount's digits without the minus sign, because the sign is already shown separately in red or green. Only leading minus signs should go. Any other character in the amount must appear exactly as given, so the displayed number always matches the real value.

Today `updateAmount` works out the sign from `parseAmount(amount)`. A value of zero or more gets a green sign and anything negative gets a red "- ". The text itself goes through `StringUtils.trimChar(amount, '-')`. I still need to confirm exactly what `trimChar` strips. Its name suggests it probably trims the character from both ends, or maybe only one occurrence, and that is broader or looser than the header needs. All that is wanted is to drop the minus signs before the number.

So I'm adding a `trimStart(text, character)` helper. It walks forward past every leading match and returns the rest, which makes the intent plain at the call site. The sign logic and the unit label stay as they are. Other callers of `trimChar` still need a look to see whether they should switch too. Tests should pin down these cases:
- "-1.234,50" becomes "1.234,50".
- Repeated leading dashes are all removed.
- A trailing or interior '-' is kept.
- An empty string, or a string of only dashes, returns an empty string without going out of bounds.
- Text with no leading dash is returned unchanged.